The helpers in Utils repeat logic that already lives elsewhere. taskListToLong ORs module ids together by hand instead of using the shared conversion in CommonUtil. isAutoTask looks up preference keys as literal strings, so it can silently drift from the keys TaskManager uses when it records auto-backup filenames. Both helpers should rely on the single shared definitions. Behaviour should stay the same: the same combined module value, and the same recognition of auto backups. Future changes to keys or conversion should then apply in one place.

Right now taskListToLong loops over the list and ORs each Long into an accumulator, returning 0 for a null list. isAutoTask writes out fully qualified SharedPreferences and PreferenceManager types inline. It compares the stringified mtime against the values stored under "final_auto_backup_filename" and "last_auto_backup_filename". Those strings duplicate what TaskManager.BackupOperationType probably exposes as FINAL_AUTO_BACKUP and LAST_AUTO_BACKUP. I still need to confirm those constants hold exactly these strings, or the lookup would change meaning.

For the conversion I want to delegate to CommonUtil.modulesSetToLong. That takes a set, so I wrap the list in a HashSet. Dropping duplicates doesn't matter because OR is idempotent, and the doc comment already says several apps with id 16 count once. A null list has to stay null rather than become an empty set, so I pass null through. I need to check that modulesSetToLong returns 0 for both null and empty, since the comment promises 0 there. I should also check how it treats a null element. The old loop would have thrown on unboxing, and the new path might not.

Otherwise this only adds imports: SharedPreferences, PreferenceManager, BackupOperationType and HashSet. Tests should cover taskListToLong with null, an empty list, duplicate ids and mixed ids, all giving the same results as before. isAutoTask should return true when mtime matches either stored key and false when neither does.